WeChat login does not start. While the login screen waits for WeChat, the deferred action that should launch WeChat authorization does nothing and falls through to the default no-op. The user sees no WeChat app and no error. The login flow should work again. It should mint a fresh state nonce, keep it with an expiry through the payment manager's existing storage, and send the auth request to WeChat when it is installed. If anything fails, it should clear the stale nonce, record the launch failure, and reset the WeChat loading state so the user can try again.

In `DeferredAction`, kind 28 is commented out, so it reaches the `default` arm and yields `Unit.INSTANCE` without doing anything. The body is written and readable. It checks `isWaitingForWeChat`, confirms legal acceptance, and builds an `exampleapp_sso-` nonce from a random UUID. It stores the nonce and its expiry under a lock, then sends a `SendAuth.Req` with scope `snsapi_userinfo` and that nonce as `state`. The branch cannot compile, so it sits outside the build and the WeChat login launch is dead.

It fails to compile because it refers to things the project does not have. These are `NonceStore`, `WxApiWrapper` and `PreferenceStore`, plus the fields `paymentRecoveryStore` and `uiState`, `loginTracker.requestId` and `AftersaleComponentsKt.recordFailure`. `WechatPayManager` already keeps its nonce storage as `leaseDispatcher = Dispatcher(HostLease(context))`, and its `wxApi` is a lazily created `WeChatPayRequester`. The branch is reaching for those objects under names that don't exist. They are also private on the Kotlin side, so Java cannot reach them.

I will point the branch at the real types instead of adding `NonceStore` or `PreferenceStore` wrappers. New wrappers would create a second nonce store alongside the dispatcher the manager already owns, and the callback side would probably not read it. On `WechatPayManager` I will expose `legalAcceptanceGate` and `leaseDispatcher` as `@JvmField`, and give the `wxApi` getter `@get:JvmName("wxApi")` so the existing `wechatPayManager.wxApi()` call resolves. In this file, `LoginViewModel` comes back as an import and its state is read through `getUiState()`. The blank check goes through `q_2.isBlank`. The dispatcher's `preferences` is cast to `HostLease`, which is written through `payload` and cleared with `clearPending()`. The failure report uses `reportRouteEvent` with `currentRequestId`. I still need to check that `Dispatcher` really has `clock`, `ttl` and `preferences`, and that `HostLease` has `payload` and `clearPending`.

Several edge cases must keep their current behaviour:
- A blank nonce means nothing is stored.
- The expiry saturates at `Long.MAX_VALUE` when `now + ttl` would overflow.
- `commit()` is synchronous, so the nonce is on disk before the request goes out, and a `false` commit clears the pending value.
- If WeChat is not installed or the send fails, the store is cleared again while locked on the same dispatcher.

The failure handling only acts when `loadingMethod` is still `WECHAT`. It clears `wechatLaunched`, reports a `PREFLIGHT` "sdk_launch_failed" event only if a request UUID exists, then resets the tracker and the error.

The argument is cast to `FeatureFlags` and must carry a `wechatPayManager`. The providers therefore need to build `FeatureFlags` from the shared `WechatPayManager` at index 0 and the manager itself at index 1. `CheckinTab` and `SessionStore` need the matching types in their casts, or they fail at run time. I also need to look at who creates a `DeferredAction` with kind 28. The old note said nothing did, so the login screen's WeChat button probably needs wiring too. `LoginViewModel`'s `wechatLaunched`, `loginTracker`, `telemetry` and `clearError` must also be reachable from Java.

Tests should fake the clock and storage and pin down the following:
- With WeChat installed and acceptance given, a nonce with the `exampleapp_sso-` prefix is committed with the right expiry before the auth request is sent, and the request's `state` equals it.
- The expiry saturates at the maximum value when the clock is near it.
- A failed commit clears the pending value.
- When WeChat is not installed, the store ends up cleared, the failure is reported with the tracker's UUID, and the loading state is reset.
- Nothing happens when the screen is not waiting for WeChat.